The build-environment enum in the attribution2 package is named Environment2. That suffix says nothing and reads like a leftover. Callers should refer to it simply as Environment, with its DEV, PROD and UNDEFINED values unchanged. This includes the AppsFlyer conversion source tests, the test app wiring, the Dagger module and the factories. Everything should compile and behave exactly as before.

Today every consumer imports attribution2.Environment2 and passes values like Environment2.DEV or Environment2.PROD. In this test file, both AppsFlyerConversionSource constructions use Environment2.DEV. The enum's name, not its behaviour, is the problem. The fix is a plain rename to Environment in the same package, so the only edits needed are the import line and the two call sites here. I could leave a typealias named Environment2 for the old name, but that would keep the confusing name alive. Java callers such as AppsFlyerServiceFactory could not use the alias, and that factory types its Provider fields and provideInstance parameter against the enum. A clean rename everywhere is simpler.

Beyond this file, the rename reaches AppStack, BusinessFlowsTest, AppModule.provideBuildType and the factory. It probably also reaches other generated factories and production classes I still need to check. It matters that no other type named Environment is already imported in those files, because a clash would fail the build. The existing tests already cover this: conversion data mapping to the entity, and a failed data callback ending the wait with an error. They only need to compile and still pass. No new behaviour needs testing.